The AutoPay screen still uses the old way of reporting analytics and an outdated parameter name for adding a fragment, so it no longer matches the reworked analytics and navigation helpers the rest of the payment screens now use. Update it so it builds and reports the editing and set-up page views consistently with those screens.

Right now AutopayFragment tracks its page view by calling AutoPayAnalytics.editingPageViewEvent or setUpPageViewEvent with analyticsAppMetadata(). Which one it calls depends on uiState.isEditing. The neighbouring payment screens are moving to extension functions that are called on analyticsHelper inside with(AutoPayAnalytics) or with(PaymentAnalytics). So I want the fragment to follow that style: modifyAutoPayEditEvent for the editing branch and enrollInAutoPayStartEvent for the set-up branch. Both results still go into TrackPageViewEvent, and the branching on isEditing stays as it is. I still need to check that analyticsHelper is in scope in this fragment and that these events carry what analyticsAppMetadata() used to supply.

The second fix is that addOrReplaceFragment's boolean is now named isReplacing rather than replace. The AddPaymentMethodFragment call keeps passing false, so it still gets added over this fragment. A test should confirm that the editing and set-up states each emit their own page event, and that adding a payment method leaves AutopayFragment in the back stack.